The edit-user screen's photo picker refers to the runtime-permission helper and the image-picker library through short, unclear names (a class called `b`, a callback type `d`, static calls on `pl.a.a.b`, overloaded callback methods all named `a`). Nobody can tell what is being called, and it likely does not build against the published libraries. I want this screen, and the other profile screens using the same helpers, to call those libraries by their real public API. Behaviour stays exactly as it is today: permission prompt, folder name, camera/gallery/cancel dialog, and how the picked photo is stored.

Today `onAttach` builds a permission helper with `new b(this)` and keeps it in the `permissions` field. When the user taps to choose an image, `chooseImage` calls `permissions.b(...)` with the write-external-storage permission. It subscribes with `.a(...)`, passing a lambda cast to `d<Boolean>` that forwards the flag to `onStoragePermissionResult`. If the flag is true, that method calls `pl.a.a.b.a(getActivity()).a(getString(R.string.app_name))` and then shows the source dialog. The dialog maps "Přístroj" to `pl.a.a.b.b(this, 0)`, "Galerie" to `pl.a.a.b.a(this, 0)`, and "Zrušit" to dismissing it. `onActivityResult` hands everything to a four-argument `pl.a.a.b.a` with an anonymous `pl.a.a.a_2`. Its two `a` overloads differ only by their first parameter, a `File` or an `Exception`.

The logic is fine. The problem is naming: one static name `a` stands for three different operations, told apart only by arity. The meaning is clear only from context and the comments. I'll map each call onto the real API. The helper is `RxPermissions`: `b` becomes `request` and `a` becomes `subscribe`, with `Consumer<Boolean>` as the lambda type. On the picker side, the one-argument `a` becomes `EasyImage.configuration(...).setImagesFolderName(...)`, and the two-argument `b` and `a` become `openCamera` and `openGallery`. The dialog labels tell me which is which, since "Přístroj" already calls `b`. The four-argument `a` becomes `handleActivityResult` with a `DefaultCallback`. Its `File` overload becomes `onImagePicked` and its `Exception` overload becomes `onImagePickerError`, with `EasyImage.ImageSource` as the source parameter.

I could drop the helpers and use the framework's `requestPermissions`/`onRequestPermissionsResult` plus raw camera and gallery intents. That would change the flow and the file handling, and the surrounding comments describe the helper-based flow. A straight mapping keeps the behaviour identical and keeps the change reviewable. I'm keeping the explicit `Consumer<Boolean>` cast. `subscribe` has several overloads, so the cast pins the lambda's target type.

For edge cases: a denied permission still does nothing, because the `if (granted)` check is unchanged. The error callback stays empty, so a failed pick leaves the old photo, as the comment says. Cancel still only dismisses. The request type stays 0 for both camera and gallery. On success the image is still shown from `imageFile`, and its absolute path still goes into `imagePath` and `user.setImageUrl`. The new imports for the picker sit among the `pl.jalnenor` imports, which is harmless.

Other files need the same treatment. `CreateProfileFragment` uses the same permission helper and picker configuration, and it also has an unclear `org.a.a.a.a_2.a` empty-string check, which should become `StringUtils.isEmpty`. It and `ChooseAllergensFragment` build dialogs through `.b().b()` on the activity (cast to `AppCompatActivity` in the former, to `e` in the latter), which should read `getSupportActionBar().getThemedContext()`. In `ChooseAllergensFragment` the trailing `.b()` becomes `create()`. `WeatherFragment` capitalizes dates through `org.a.a.a.a.a_2.a`, which should be `WordUtils.capitalize`. The build configuration probably needs a look to confirm it declares rxpermissions2, RxJava 2, the EasyImage picker and commons-lang3.

A test should pin down the following. With the permission granted, the picker folder name equals the `app_name` string and the source dialog appears. With it denied, no dialog appears. "Přístroj" opens the camera and "Galerie" opens the gallery, both with type 0. A successful result sets `imagePath` and the user's image url to the file's absolute path. An error result leaves both unchanged.